The news home screen fragment no longer builds against the current project. The shared base fragment's type parameters and event callback have changed, and the news view model has renamed or re-exposed its members and now emits through its own streams. The navigation arguments class, the loading dialog's package and the recycler callback APIs have moved as well. The fragment should compile again and keep its behaviour: station and section taps reload covers, show the loading dialog, update the section list and track the filter, and playback state marks the matching cover as playing.

Right now the fragment is written against an older contract. It extends BaseFragment with four type arguments (binding, view model, state, event) and overrides onTransition. It reads NewsFragmentArgs, imports LoadingDialog from a `dialog` package, and shows and dismisses that dialog through a helper class, n_2, whose purpose is unclear. It also reaches into view-model members that the view model has since renamed or re-exposed: transition.value, state.value, selectedSection, selectedStation, newsSections as a plain list, analytics, and newsCoverUseCase.getCover with onSuccess. None of that matches the current view model. That view model now exposes currentStation, a public sectionNames list, a public newsSections stream, analyticsManager, and a newsCoverUseCase whose loading call is loadSections.

The work is alignment, not new behaviour. The base fragment now takes state, event and binding in that order, so the class header follows SerNewsDetailFragment. Events arrive through onContent rather than onTransition. The view model pushes values with the `l` extension on its streams, as its own init block does with events.l(NewsEvent.ShowLoading(true)). So the fragment should emit through events.l, and through newsSections.l for section lists, instead of assigning to `.value` on fields that are gone. The navigation arguments type becomes SerNewsFragmentArgs, the same class the detail fragment now uses.

For the loading dialog I could keep an opaque helper, but DialogFragment already does the job. I show LoadingDialog with show(childFragmentManager, LOADING_DIALOG). To hide it, I look it up by that tag with findFragmentByTag, cast with as? DialogFragment, and dismiss. The safe cast keeps a missing dialog a no-op, which matters when a "hide" event arrives without a matching "show". The recycler widgets now expose onHomeNewsStationCallback and onHomeNewsSectionCallback as properties, so I assign instead of calling setters. The cover entity carries its data in a `news` field rather than `value`, so the isPlaying comparison against state.title and state.isPlaying reads from it.

In onStationSelected, loadSections takes stationId, onError and onLoaded, and has no isLocal flag. The old comment deriving isLocal from "001000" goes with the argument. The branching on "001000" stays. Other stations get one fresh, selected default section, and currentSection is not touched there. For "001000", sectionNames has its first selected entry cleared, index 0 selected and stored as currentSection, but only when the list is non-empty. An empty list is still emitted unchanged. In onSectionSelected I set currentSection first, then pass its id and name plus currentStation.id, and track the filter through analyticsManager. That property is now public on the view model for exactly this reason.

The event mapping needs care. The branch that used to handle OpenVideo and call VideoPlayerActivity.start with the video now sits on a ShowError case with transition.error. I still need to look at what NewsEvent currently declares and what VideoPlayerActivity.start accepts before settling that branch. An error event should not be routed to the player by accident. The OpenNews and ShowLoading branches keep their shape. openNews still builds OpenNews from the current section, current station and the id.

Tests should check that a station tap emits ShowLoading(true), calls loadSections with that station id, and emits a single selected default section for any id other than "001000". For "001000" they should check that the first section becomes selected and becomes currentSection, and that an empty list is emitted unchanged. A section tap should send that section's id and name with currentStation.id, and call trackFilter with the name as both arguments. ShowLoading(false) with no dialog present should not crash.